The incidence classes, starting with the note class, are written against JSON types and methods with unreadable one-letter names, such as a class called `y` with methods `a`, `b`, `e` and `h`. Nobody can tell what a call like `json.a("date").b()` does without guessing, so the code is hard to review, fix or extend. I want these classes written against the JSON library's normal public API, so each read and write says what it does. Behaviour must not change.

Today `IncidenceNote` keeps its data in a field of type `y`. The app-side constructor builds a new `y` and stores the text, the current time in milliseconds and a `fromApp` flag set to true. The state goes into its own field, not into the json. `getDate` reads `date` with `a(...).b()` and casts it to long. `isFromApp` reads a boolean with `.a()`. `getState` prefers the field and otherwise wraps `a("state").e()` in a new `IncidenceType`. `getText` checks `b("text")` and returns `h()` or an empty string. The names say nothing, so I work out the meaning from how each method is used. On an object, `b(key)` acts as a presence check, `a(key)` as a lookup and `a(key, value)` as a property write. On an element, `b()` returns a double, `a()` a boolean, `e()` an object and `h()` a string. I map each to the Gson call with that behaviour: `has`, `get`, `addProperty`, `getAsDouble`, `getAsBoolean`, `getAsJsonObject` and `getAsString`.

I could put a thin wrapper with readable names around the existing types. That would only add a layer over a library that already has a clear API. It would also clash with `Incidence`, `CityConfig` and `ApiClient`, which are moving to `JsonObject` at the same time. `Incidence` passes array entries straight into `new IncidenceNote(data)`, so the constructor's parameter type has to match what it now hands over. Other callers of these constructors probably still need a look for leftover references to the old types.

Behaviour has to stay the same. The date stays read as a double and cast to long, as it is now. The empty-string fallback in `getText` stays, and its comment should name `has` instead of `b`. Tests should check three things. An app-written note reports `fromApp` true and returns its text and formatted date. A note built from json without `text` returns an empty string. `getState` builds the state from the json's `state` object when the field is unset.